The response callbacks in DistProductTeamsActivity compare the incoming tag against the bare number 5002. If the request's tag value ever changes, the handler will quietly stop matching. The callbacks should recognise the distribution-details reply by the request's own tag so the two cannot drift apart.

Today both onRequestSuccess and onRequestFailure in this activity switch on the literal 5002 to recognise the distribution-details reply. Inside that case they drop replies whose pageIndex no longer matches mPtrLoadMoreListView.getPageIndex(). The number is duplicated from DistDetailsRequest, which probably declares it as its TAG. Elsewhere, request classes are starting to take their TAG from a shared tag table. If DistDetailsRequest's value is renumbered, this switch would silently fall through and the list would never update or report failure.

I'll use DistDetailsRequest.TAG in both case labels. A switch label needs a compile-time constant, so I should confirm the field is static final and built from constants. I'm referencing the request's field rather than the shared table directly, which matches the other screens being changed the same way and keeps the link to the request that sent it. The page-index guard and everything else stay as they are. A test should check that a success or failure carrying DistDetailsRequest.TAG reaches these branches.